The claim history screen is now shown inside the claim tab fragment rather than directly in an activity, and it crashes on creation: it insists that its activity implements its Callback interface, so the cast fails. It should take its callback from the claim tab fragment that hosts it, as the other claim and cancellation steps now do. The screen has also fallen behind the shared APIs it calls (analytics logging, navigation to the history detail, the view model's filters and the insurance type lookup), so it no longer builds. Both need fixing before the tabbed layout can ship.

Right now onCreate casts requireActivity() to Callback, and the comment says any other host fails with a ClassCastException. That was fine while an activity hosted the screen. Now that it sits under the claim tab fragment, the activity is no longer the thing that implements Callback, so creation throws. ClaimDetailFragment and CancellationDocumentsFragment are moving the same way to requireParentFragment(), and I want to follow that. I could walk up the hierarchy, or check the parent fragment first and fall back to the activity. But that would hide a wrong host instead of failing fast. A single direct cast keeps the contract clear, and I'll update the comment to say the claim tab fragment must implement Callback. One edge case: requireParentFragment() throws if the fragment is ever attached straight to an activity. That is intended, but any other place that still adds this fragment at activity level needs a look.

The rest is catching up with the shared APIs. Analytics becomes AnalyticsLogger.getInstance().logEvent("ClaimHistory", null), the same form the sibling fragments use. The Firebase call before it stays as it is. The insurance type lookup goes through InsuranceType.Companion.fromCode, and the fallback case for codes that are not classified is now InsuranceType.UnknownType, not UnclassifiedCategory. The category filter should keep its meaning: claimable types plus unknown ones, so unclassified codes can still be picked. Navigation to the detail uses MellaTorDirections.toHistoryDetail(it). The status and code filters are now set through the view model's setter methods, not by assigning properties, in the status dialog and in both branches of the category dialog.

I'm leaving the behaviour around these calls alone. A fresh ClaimListAdapter is still built on every emission, so the scroll position still resets. Index 0 of the category dialog still resets the filters and puts the status selection back to statusOptions[0]. The status labels are still expected to be non-empty. The other indices still go into the filtered categories list that fills the dialog.

For tests, I'd host the fragment inside a parent fragment that implements Callback and check that it is created without a ClassCastException and that the callback is that parent. I'd check that a host that does not implement Callback still fails at creation. A filter test should pin down that picking a status or category reaches the view model through the setters, and that picking index 0 resets both filters and the status text. I'd also confirm that an unknown product code still shows up in the category list.